The appointment list fragment still calls the Fragment base class through short, unclear member names: l(), i, N(), and m(). This makes it hard to tell which lifecycle hook it overrides and which context, arguments and manager it uses. Other fragments in the app are moving to the standard AndroidX Fragment API. This fragment should read the same way, and its behaviour must not change.

Today AppointmentUpcomingFrag gets its SharedPreferences through l(). It reads the "upcoming" flag from a bundle field named i. It does its resume work in an override of N(), which shows the progress bar and sets the visibility of the item container. The static showMessage shows a PopUpDialogFragment on whatever m() returns. onCreateView already uses the standard name, so the class mixes the two styles. Nothing in these names says what they are. The sibling fragments, such as MyProgramFragment, ProgramCategoryFragment and PhoneVerificationFragment, are being moved to the named Fragment members. I map each one the same way here: l() becomes getActivity(), i becomes mArguments, N() becomes onResume() with super.onResume() still called first, and m() becomes getChildFragmentManager().

I keep the rest as it is. The null check on the arguments stays, so a fragment created without a bundle still defaults upcoming to false. The preference name "AmCare365" and mode 0 stay the same. showMessage already calls show() and not i0(), so only its manager argument changes. I still need to confirm two things: that the Fragment base in use really exposes mArguments, and that m() was the child manager and not the parent one. A quick check should confirm that the fragment still shows its progress bar on resume and that the pop-up still appears.